When a user swipes quickly through the pages of a document preview, each page starts loading its bitmap, but that load is never cancelled once the page is discarded. Late results can still arrive after the page is gone, wasting work and memory and possibly touching views that are already torn down. Loading for a page should stop once that page is removed from the pager.

In DocAdapter, instantiateItem inflates a FrameLayout, configures the FencePhotoView, adds the view to the container and subscribes to mViewModel.getContentBmp(position). The subscription observes on the Android main thread, hides the spinner in doFinally and sets the bitmap on success. The Disposable that subscribe returns is thrown away. destroyItem finds the PhotoView and, if its drawable is a BitmapDrawable, recycles the bitmap. It has no way to stop a load that is still running. So a page that leaves the pager before its bitmap arrives still gets setImageBitmap called on a detached PhotoView, and that bitmap is then probably never recycled.

I'll keep the disposable and dispose it in destroyItem. A CompositeDisposable on the adapter would still need each page's disposable kept at hand to remove it, and I need to cancel per page. A position-keyed map would need extra bookkeeping. So I'll store the disposable as a view tag on the page root, keyed by R.id.photo_view_doc. That key is a valid resource id, so setTag accepts it. In destroyItem I'll read the tag back with a safe cast and dispose it before the bitmap is recycled. The safe cast covers the case where no tag is set. Disposing a subscription that has already finished does nothing. A test should swipe past a page before its load ends and check that its PhotoView never receives a bitmap.